The log parser's main parsing method builds an `errorEntries` list that gathers every parsed error, yet nothing ever reads it. It costs memory on large logs and makes readers think the results are used somewhere. Remove the dead collection and leave the parsing results unchanged.

Today the parsing loop in LogParserLogic calls processErrors on each line. Whenever that returns a non-null ErrorEntry, the entry goes into `errorEntries` and then into one of the severity lists (`advErrorEntries`, `warErrorEntries`, `sevErrorEntries`, and so on) through the switch on `err.errtype`, along with the matching counter. The combined list is a second copy of the same references, and nothing later in the method reads it. So on a big log it only holds memory and adds noise.

I'll delete the declaration and the one `add` call. The switch and the counters stay as they are. I'm not rebuilding the combined list from the per-type lists, because nothing needs it. Before deleting, I still need to search the rest of the method to confirm no later code reads `errorEntries`; the compiler will flag any such read. A test should check that the per-type lists and counts stay the same for a sample log that has each error type.